Family links currently open generic group screens. Router actions 25 and 38 open a group detail page instead of the family's home, and action 104 opens family chat through a group navigator rather than the family chat screen. Family entry points should land on the family's own pages. After a family is created or its settings change, the family entry in the conversation list should update.

Right now `dispatchAction` sends case 25 to `GroupNavigator.openGroupDetail(needUserId)` and case 38 to `GroupNavigator.openGroupDetailWithFlag(needUserId, flag = true)`. So a family link lands on a group-detail page. Both cases should use `openFamilyHome(needUserId)`. I should check that `openFamilyHome` takes the same id `needUserId` holds in these branches. It probably does, since both branches already pass that id as the target. Case 38 loses its flag. That is fine only if the family home has no mode that the flag used to choose, so I'll confirm that. The chat case still finishes any open family chat first. It then calls `ChatUiHelper.openFamilyChat(index?.toLong() ?: 0L, groupId)`, which starts the new family chat activity with the family id and the IM group id. A null `index` still becomes 0, and the activity returns early from `loadChatInfoData` when the id is 0.

For the conversation list I'm adding a small `refresh()` on the router that posts `UpdateFamilyEvent` on EventBus. That lets family-creation and settings screens ask for a refresh without knowing about the list. The list still needs a subscriber for that event. A test should check that actions 25 and 38 open family home and that `refresh()` posts the event.